When a single block of recorded sound is longer than what the audio encoder takes in one go, it has to be split into several pieces, and each piece must reach the muxer with its own presentation time. If a piece carried the time of the whole block, sound in the saved movie would drift or overlap. Nothing in the movie recording tests checks this today, so a regression could slip by unnoticed. A test is wanted that sends one oversized block and checks the time given to every piece, including a shorter final one.

The existing movie recording test only runs a full recording and checks that a non-empty .mp4 file lands in the Movies folder. That says nothing about audio timing. `AudioEncoder` takes a `Muxer43` and two numbers, which I read as the sample rate and the input chunk size in bytes. Its `sendAudio` takes a start time, a byte array and a boolean whose exact meaning I still need to confirm, possibly end of stream. I'm not stating how the encoder splits large input; the test should pin down the result rather than assume it.

I'll call `MediaHardware.install()` first, which probably supplies a working codec under Robolectric. Then I build the encoder on an anonymous `Muxer43(false)` whose `startAudio` does nothing and whose `sendAudio` records `info.presentationTimeUs`. Catching the muxer calls directly is simpler and more exact than writing a file and parsing it back. The output probably arrives on another thread, so the times go into a `CopyOnWriteArrayList`, and the test polls until three entries appear or five seconds pass instead of sleeping a fixed time.

The numbers are chosen so the arithmetic is plain. At 8000 Hz, mono, 16-bit, 3200 bytes is 200 ms, and an 8000-byte block is 500 ms. That gives two full chunks and a short 100 ms one. The expected list is 0, 200000 and 400000 microseconds, in that order. The uneven last chunk is the edge worth covering, since its time must still follow from the bytes that came before it. Comparing the whole list also catches extra or missing chunks. No production code needs to change for this test.